The profile info interactor still builds on an unclear base class imported as `u4.BaseInteractor`. It reads the regions for today in a property-access style that no longer fits how `IPointsFacade` is used by the new check-in interactors. It needs to line up with the Moviper Rx contract so the profile info VIPER module compiles and wires up consistently.

Today ProfileInfoInteractor extends an oddly named BaseInteractor imported from `u4`. The contract now declares Interactor as a ViperRxInteractor, so this class should sit on Moviper's BaseRxInteractor like the other interactors. The new ActionsModal, HorizontalActions and FollowShops interactors all extend BaseRxInteractor. MallInfoInteractor is being moved onto the same base through an import alias. hasActiveRegionsToday reads `pointFacade.regionsForToday`. ActionsModalInteractor calls `pointsFacade.getRegionsForToday()`, so I'm using the explicit getter call to match. It probably reflects how the facade exposes that method. Other property-style call sites on IPointsFacade still need a look.

I'm swapping the base class directly rather than aliasing the import as MallInfoInteractor does, because the class name can simply change here. The Koin `inject()` delegates stay as they are. A test should check that hasActiveRegionsToday returns false when the facade's list for today is empty and true when it has entries. It should also check that ProfileInfoContract.Module's interactor() falls back to a ProfileInfoInteractor instance.